The callback dispatcher builds its "controller already released" results with a home-grown future helper and a separate in-house ListenableFuture type, while the rest of the media stack expects the standard Guava futures. The two future types don't interoperate cleanly, which makes chaining results awkward and pulls in wrappers we'd like to retire. Please move the dispatcher onto Guava's ListenableFuture and its immediate-future factory, with behaviour unchanged. While in there, replace the bare SDK level number with the named version constant, and give the constructor parameters names that say what they hold.

The dispatcher switches on `kind`. For kinds that chain a load, it checks `mediaController.isReleased()`. If the controller is released, it returns an already-completed future holding `new ResultCode(-100)`. Otherwise it passes the future from `callback.chainLoad(...)` to `MediaUtil.chainFuture` along with a `ChainedLoad` in mode 2 or 3. The immediate result comes from `FutureUtil.immediate`, and the cast target is `future.ListenableFuture`, both project-local types. That split is the problem. Any consumer working in Guava terms either has to adapt these futures or ends up juggling two unrelated `ListenableFuture` interfaces. The fix is to import `com.google.common.util.concurrent.ListenableFuture` and use `Futures.immediateFuture` for the released case. The -100 result code and the mode numbers stay exactly as they are.

I could write a small adapter and leave the in-house types in place. The cast to `ListenableFuture` on `chainLoad`'s result already implies the whole chain should be speaking one future type, though, and an adapter would just be another wrapper to maintain. Going straight to Guava is simpler. The risk sits in what `callback.chainLoad` actually returns and in the parameter type `MediaUtil.chainFuture` accepts. Both have to agree on the Guava interface, or the cast will fail at runtime rather than at compile time. I still need to check those signatures, and every other user of `FutureUtil` and `future.ListenableFuture`, and migrate them together so nothing still hands over the old type.

The SDK check changes only in spelling. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which has the same value. The comment already explains that `ApplicationInfo.minSdkVersion` exists only from API 24, so devices below that still report an empty string. The constructor's `obj`/`obj2` become `target`/`argument`, matching the fields they populate. The Javadoc note that `kind` must match the types of the two values still holds.

Tests should cover the released path: for both chaining kinds, the returned future is already done and yields a `ResultCode` with -100. They should also check that the non-released path returns whatever `MediaUtil.chainFuture` produces, is a Guava `ListenableFuture`, and carries the right `ChainedLoad` mode. A quick check that the min-SDK value is still reported on API 24+ would guard the constant swap.